The Digital Identities dialog has two faults. If I type a KeyStore's file name into the file chooser, enter its password and press OK, the dialog still says no file has been chosen, so the KeyStore never opens. Picking the file from the list is the only way through. Once a KeyStore is open and an identity is selected, the Show, Export and Delete buttons for that entry can fall outside the details area and be cut off. A typed path should open the KeyStore, and the entry buttons should always fit inside the details pane.

The existing tests for this area cover only the KeyStore side: create, load, save, and rejecting a wrong password. None of them ever builds the dialog. That explains why neither fault was caught. Both live in the Swing layer.

For the typed name, the cause is in KeyStoreDialogPanel.validateDialog. It first checks the password when the chooser is not in open mode. Then it asks filechooser.getSelectedFile() and returns the "choose file" message if that is null. KeyStoreManager hides the chooser's own approve and cancel buttons and relies on the surrounding dialog's OK. So nothing ever runs the chooser's approve action, and that action is what turns the text in its name field into the selected file. A typed name just sits in the text field.

The fix is to run that approve action myself during validation, after the password check and before the selected-file check. I considered reading the chooser's text field and building a File from it. That would mean digging through the look and feel's component tree and re-implementing its rules for relative paths and directories. Going through BasicFileChooserUI.getApproveSelectionAction() reuses the chooser's own logic. I guard it with an instanceof check so a look and feel not based on the Basic UI is skipped rather than broken. In that case behaviour is unchanged. If the user picked a file from the list, approving again should leave the selection as it is. I still need to confirm that approving on a typed directory name only navigates and leaves the selection null, so the "choose file" message still appears.

The clipped buttons are a layout problem in the management dialog's details panel. I'll look at how its button row is sized and placed next to the entry details. The fix probably belongs there, in a separate file.

The test needs a real display, so it assumes the environment is not headless. It creates a KeyStore with one self-signed key and starts ManageIdentities.action on the event thread through a PDFViewer. It then finds the showing dialog by polling the open windows, up to 100 times at 50 ms each. A small recursive find helper locates the chooser's JTextField and the JPasswordField. The test types the path and "storepass", then clicks the root pane's default button. That pins the typed-name fix: the next dialog must appear and its content pane must be a ManagementDialog. Next it selects index 0 in the JList and flushes the event queue so layout happens. It then takes the bottom component of the JSplitPane as the details panel. For every button in that panel's second child, it converts the bounds into the panel's coordinates and asserts they lie within zero and the panel's width. Finally it disposes the dialog so later tests start clean. The class comment should now say that it covers the dialog too.